ServiceEndpoint and many sibling classes use the project-local markers @KeepAnnotation and @Nullable4. Tools don't recognize these names, so nullness checks and shrinker keep rules may not apply. Switch them to the standard AndroidX Keep and Nullable annotations so tooling honors them.

ServiceEndpoint is marked with @KeepAnnotation, and its nullable surfaces use @Nullable4: the hostHeader field, the str2 constructor parameter, and the equals argument. It is unclear what these two names stand for. Lint and nullness checkers, and probably the shrinker's default rules, key on the androidx.annotation types rather than on local aliases, so the intent may not reach them. The fix is to import androidx.annotation.Keep and androidx.annotation.Nullable and use them in place of the aliases. I could also redefine the alias annotations, but that would keep the nonstandard names around. The same swap goes through the other classes, such as Preconditions4, MessageHandler, Ac3Reader and AesCtrCipher, so that no class mixes the two styles.

Behavior stays the same: field assignments and equals logic do not change. Still to check: that the build has the androidx.annotation dependency, and whether the old alias annotations still have users or can be deleted. Nothing at runtime needs a new test. A build check should confirm that no @Nullable4 or @KeepAnnotation use remains, and that the class survives the shrinker if it does not already.